On the manual "add account" screens, the secret field for push accounts and the algorithm field for TOTP accounts have no text input class. The keyboard and IME handling for them may be wrong or unpredictable. Both fields should behave as ordinary text fields.

Right now ManuallyAddAccountFragment sets the inputType of the push secret field, and of the TOTP algorithm field, to only TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags that only have meaning when paired with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then may treat the field as not editable text, and may skip the multi-line and no-suggestions hints. The fix is to OR TYPE_CLASS_TEXT into both assignments. I keep the existing flags, imeOptions, horizontal scrolling off and maxLines of 3, so the wrapping behaviour stays the same.

In the tests, I check the class bits and not the whole inputType. I mask getInputType() with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. That pins the regression without making the test brittle about the flags. AddTotpAccountTest checks the algorithm field after opening the form. AddPushAccountTest checks the secret field before typing the code.